The speech helper reads worse than it should. Its speak method calls its argument utteranceId, yet that argument is the text spoken aloud, so the Javadoc has to explain the mismatch. The API-level checks compare against the bare number 21, and the volume is written as a cast double. Several other classes have the same kind of misleading names. I want this code cleaned up so it says what it means, with no change in behaviour.

Right now speak(String utteranceId) passes its argument as the text to tts.speak, on both the Bundle path and the older HashMap path. The name suggests an utterance ID, which is a separate concept in TextToSpeech, and on the newer path null is what goes in as the ID. Renaming the argument to text lets the Javadoc drop its first sentence and keep only the QUEUE_FLUSH and swallowed-exception notes. The literal 21 shows up in the volume setup and in speak. Build.VERSION_CODES.LOLLIPOP is the same value and names the API level the comment already refers to. Writing the volume as 0.35f instead of (float) 0.35 gives the same float. The language check stores a boolean only to return it, so I return the comparison directly against LANG_MISSING_DATA.

This is a pure rename and tidy-up, so behaviour has to stay the same. The comparisons are still >=, volume is still 0.35 in both the string params and the bundle, and QUEUE_FLUSH is still used. Build has to be imported for the bare Build.VERSION_CODES reference, unless it already is. The parameter rename doesn't affect callers. The matching renames elsewhere (getListener to getNameAdapter, coeff to sampleSize or alpha, errors to count) are done together so the naming stays consistent. A test only needs to confirm that speak still hands the same string to the engine and that language availability gives the same results.